The stereo frame layout renderer no longer fits the reworked stereo view and layer controller API, where the layer origin and the stereo mode are probably now Kotlin properties. It should build again and behave exactly as before: same layer origin, and Mono mode before the stored disparity.

Today the renderer's init names the layer and then calls layerController.setOrigin(layerOrigin). When it binds a new frame layout, it sets the delegate's origin, calls delegate.setStereo(Stereo.Mono), and then applies the stored disparity. The StereoView interface now declares the Stereo enum, and the new tests set delegate.stereo directly. So stereo, and probably the controller's origin, have become Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so these two calls probably no longer compile.

I will switch both to property assignment and change nothing else. delegate.setOrigin and setDisparity stay as they are, since nothing suggests they changed, though they still need a look. The order matters. Mono has to be set before setDisparity so that a disparity chosen before the surface exists still applies to it. A test should check that a freshly bound layout is in Mono and carries that earlier disparity, and that the layer gets its origin at creation.